The helper class in androidx.fragment.app that supplies random integers and builds string lists is imported as `e`, and its methods are called `d`, `p` and `z`. Code in Xrkzbw22 and the other classes that use it reads as `e.d(159)`, `e.p(...)` or `e.z(list, ...)`. A reader cannot tell what these calls do without opening the helper. Some comments also repeat these names, for example the warning that the arithmetic throws if `e.d(139)` yields 0. The helper and its three methods should get names that say what they do. Every call site and every comment should use those names, and behaviour must not change.

Today many methods in Xrkzbw22 build their filler values with the same three calls on `e` from androidx.fragment.app. `e.d(n)` returns an int and is always used for `item1` or `item2`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus four strings and is called only for its effect on that list. Judging by how the results are used, these are probably a bounded random int, a list factory, and an append-all. The names convey none of this, so each call site has to be read in context. The surrounding comments even have to explain things like "e.z is handed the list returned by printValueAndList".

I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names describe what the call sites already rely on. The other obvious choice is to leave `e` alone and add wrapper methods with readable names. That keeps two names for the same thing, and every caller would still need editing to gain anything. Another choice is to inline `new Random().nextInt`, `Arrays.asList` copies and `Collections.addAll` directly. That would change behaviour if the helper does anything beyond that, such as its exact bound or which Random it uses, and I have not checked that. A pure rename keeps the semantics exactly the same. The arguments stay the same at every site, for example `randomInt(159)` and `randomInt(56)`, and `addAll` still receives the same list object. The shuffle and pick that follow keep working on the same instance.

The edge cases stay exactly as they are, and the comments have to stay accurate. The Javadoc on jjgaen13 says the arithmetic can throw if the helper's call with 139 yields 0. The one on vcplxy24 says the same for 155. Both must name `SharedHelpers.randomInt`, and so must the bodies. Whether randomInt can actually return 0 depends on its implementation. The comments claim it can, and I am not changing that implementation, so the division `item1 / item2` keeps whatever exception behaviour it has now.

The rename reaches beyond this file. RandomListSampler, FillerDemo and RandomListDemo7 import the same `e` and call `d`, `p` and `z`. Each needs its import and its calls updated, including the comments there that mention `e.d`. Other classes elsewhere probably use the helper too. I need a project-wide search for `androidx.fragment.app.e` and for bare `e.` calls, because any caller I miss will fail to compile. The helper class itself has to be renamed along with its file, and any other members on it should probably be checked to see whether they deserve the same treatment. The `android.support.v4.media.a_2.A` calls have the same kind of unclear naming. I am leaving them alone here to keep this change focused.

Nothing needs a runtime change. The main check is that the whole project compiles with no remaining reference to the old class name. Beyond that, a small test should pin down the helper's contract under its new names. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append to the passed list in place, so the caller's reference sees the new items. `randomInt(n)` should stay within its documented bounds, whatever they turn out to be when I read the implementation. That test guards against a later edit quietly changing what these widely shared calls do.

Finally, the comments in Xrkzbw22 that describe ordering still hold after the rename. For example, addFourAndRandom still runs before the shuffle, and the list given to addAll is still the one that gets shuffled. Only the names in them change.